The subscribe servant's request method is called getRoomInfo, even though it subscribes to or cancels a room's start notification. The misleading name confuses every presenter that calls it. The method name should say what the call does, so that callers read correctly.

In ContentPresenter, the subscribe and cancel paths both set their parameters through setRequestParams(roomId, 1 or 0) and then call mSetSubscribeRoomStartServant.getRoomInfo with a ResponseListener. The servant only sends roomid and the subscribe flag, so the name suggests a room fetch that never happens. That is the whole problem. There is no bug in the behavior, only in the naming. I'll rename the method to requestSubscribe. A separate cancel method could also come to mind, but the single int flag already selects the action, so one method with an honest name keeps the existing parameter flow.

Every caller has to move at the same time, or the build breaks. That covers both call sites here, PreviewListPresenter, PlayerPresenter and VideoPlayerPresenter, plus the servant's own javadoc that mentions getRoomInfo. The listener bodies and the destroy checks stay as they are. A test should confirm that requestSubscribe still sends roomid and the flag as "1" for subscribe and "0" for cancel.